Several Robolectric test classes each keep their own list of files and directories they create under paths like /system/xbin, /cache or /data/misc. Each class has its own helper to create them and its own teardown to delete them. The copies differ in ordering and in how they handle directories, so cleanup is inconsistent and easy to get wrong. Creating and removing test files on the fake head unit should work the same way in every test class, so one test's leftovers cannot affect the next.

In ButtonsWidgetsTest the hibernation widget test creates /system/xbin/rnb5tb.original and rnb5tb.2.3-2 by hand. It walks up the parent chain, inserts each missing directory at the front of a local `made` list, calls mkdirs, then appends the file if createNewFile succeeds. tearDown deletes that list back to front. ServiceUpdateTest uses a Deque, MainActivityTest uses a recursive mkdirs and a tearDown that also empties directories, and DialogsTest additionally tracks mounts to unmount. Having four copies of the same job invites drift.

I will move the bookkeeping into the shared HeadUnit test helper. It gets makeFile, makeDirs, remember and removeMade, and every tearDown calls removeMade. That is why tearDown now declares throws Exception. Here the loop body collapses to one makeFile call with empty content, and the File import and the `made` field go away. The central cleanup must delete in reverse creation order. It must not touch directories that already existed, and it must cope with files a test deletes itself. A test should check that after teardown /system/xbin and any parents that were missing before are gone again.